The class behind `SeasonTracker.instance` holds more than the season. It also carries the day period, light level, hour override and clock cache, so its name misleads readers. It should be renamed to reflect that it holds broader region state. This file, which reads the current season for tile textures, must keep working under the new name.

In this texture cache the singleton is read in two places. One is the variant 6 swap, which replaces image 51 with palette 48 by image 50 whenever the current season is not 3. The other is where a local `tracker` is taken before choosing seasonal pixels through `SeasonVariants`. Once the class is renamed to `RegionState`, both references have to follow. So does the local's declared type. The `instance` field and `currentSeason()` stay as they are, so behaviour here does not change. I keep the local variable name `tracker` to keep this edit small.

The rename reaches every caller: the block decoder's epoch check, the palette editor, target markers, entity rendering, scene setup, the time override command, the season override packet and the light model. Any remaining `SeasonTracker` reference would stop the build, so I still need to search the whole project. No new tests are needed. The existing season-dependent rendering should give the same results as before.